The form record store still depends on its own dedicated form and field record classes. The rest of the data layer is moving away from these: the category store and the form editor already expect the general-purpose record types. Because of this mismatch, the form store no longer fits with its callers, and those classes cannot be retired. The form store should read, write, sort, filter and cascade-delete forms using the same record types as its neighbours. Existing stored data must stay readable, so the on-disk text format has to remain exactly as it is.

Today FormStore casts every record to FormRecord. It reads and writes categoryId, formId, description, iconIndex and recordId. It serializes a form as "categoryId|formId|description|iconIndex|RECNO=recordId". It parses that text back in the static parseRecord, and a stored icon index of -1 becomes 0 there. update and delete key the record store on recordId. When a form is deleted, delete builds a FieldRecord filter with the form's formId and order 0 and passes it to FieldStore.deleteMatching. compare sorts forms by description. matches accepts a record when there is no current record, or when the category matches and either the filter's formId is 0 or the form ids agree.

The reason for the work is that the callers have already changed. CategoryStore's delete now builds a TableInfo filter, setting categoryId and setting order to 0. FormEditor keeps its currentEntry as a TableInfo. FieldStore now works on ProfileOptions and reads formId and order from it. FormStore is the remaining piece still tied to FormRecord and FieldRecord. Any TableInfo handed in from those callers would fail the FormRecord cast.

I will retype the whole store onto TableInfo and map the fields one for one. categoryId and description keep their names. The form id goes to order, the icon index to formIndex, and the record store id to status. The names are unclear for what they hold, but they are what the callers already use. CategoryStore, for example, zeroes order to mean "all forms in the category", so I have to match that. I considered leaving FormStore on FormRecord and converting at the boundaries. That would keep two parallel representations alive and block removing the old class, so I will not do it. The cascade in delete switches to a ProfileOptions filter with formId taken from the form's order and order 0, which matches how FieldStore now reads its filter.

The serialized layout must not move. Field positions, the "|" separators and the "|RECNO=" marker stay the same, and only the in-memory destination of each value changes. Records already on devices therefore parse into the new type with the same meaning. I also have to keep the small behaviours: a -1 icon index still becomes 0, a missing trailing part still leaves formIndex at 0, and a failed integer parse of the form id still yields 0. In matches, an order of 0 on the current record must still mean "any form in this category". I will also call parseRecord through this in the instance methods. It is still a static method, so the behaviour does not change.

Other code needs a check. Anything else that constructs FormRecord or reads formId, iconIndex or recordId on forms will need the same mapping. The CategoryStore and FormEditor pieces are already consistent with it. The remaining form-related screens probably still need a look before the old classes can go.

A test should round-trip a TableInfo through serialize and parseRecord. It should check that categoryId, order, description, formIndex and status survive, and that a -1 index reads back as 0. It should parse a string in the existing format and get the same values as before. It should confirm that compare orders by description. It should check that matches with order 0 accepts every form in the category and with a non-zero order accepts only that form. It should check that deleting a form deletes its fields whose formId equals the form's order.